Every HTTP callback that receives a response from the shared HttpGetDate listener compares the result code against a bare 0 to detect success. The meaning of that number is implicit and repeated across many screens. Success checks should read clearly and rely on one shared definition of what success means.

In this fragment, both getHttpData callbacks for the "getMyActivity" request filter by the request name and then test HttpCode == 0 before dismissing the dialog or parsing the JSON into mMyActivityBean with Gson. The literal 0 carries the contract with HttpGetDate, but nothing here names it. The same literal appears in many other callbacks, such as those for "editStatus", "payOrder", "sign" and "collection". If the success code ever changes, every one of these sites would have to be found by hand. The fix is to refer to a named success constant owned by HttpGetDate, HTTP_CODE_SUCCESSFUL, so the meaning lives next to the code that produces it.

Behaviour must not change. The constant has to equal 0, and I should check that HttpGetDate actually defines it that way. I am keeping the existing structure, including the requestcode filter and the order of the dialog dismissal. A test should pin down that the success branch still runs for the same code value as before.